In the arena, when a fight's log has played to its end, the next key press settles the result. But that same key is then treated as a fresh key on the arena page. Pressing OK starts and charges for another fight straight away, and cancel leaves the page. A player who only wants to close the result loses money and ends up in a new fight they never chose. The key that settles a finished fight should do only that, leaving the player on the arena page with just one fee paid.

Today PetBattle.handleInput checks state == 6 && resultPending at the top. When that holds, it clears resultPending, decides win or loss (granting the reward on a win), and sets state to 5. It then carries on into the key switch with the same lastDirectionX and touchX. The comment there even says the key is reused as a state-5 key: cancel leaves the screen and confirm starts a new paid challenge on the selected record. The settling already shows a result box that waits for its own key, so the one key gets consumed twice.

The narrowest fix is to zero lastDirectionX and touchX right after state = 5, so the rest of the method sees no input on that frame, and to rewrite the comment to say why. I could return early instead, but clearHotRects and the rest of the frame's work still run after that block. Returning would probably skip them, and blanking the input keeps them running. Later frames handle keys as usual, so the player can still start another fight on purpose.

The test needs to drive the scene frame by frame. It opens the arena page, gives the hero 100 money, and fixes the dice so the fight is a loss with no prize. It confirms to enter state 6, then updates and renders until resultPending is set. Next it sends the confirm key again, with a helper thread pressing OK once DialogHelper.current appears to dismiss the result box. The test should pin down that the state ends at 5 and the money is 50: exactly one fee, and no second fight started.